The Retrofit Service field in the WhatsApp funny fragment is named movieService, although the app fetches WhatsApp statuses, shayari categories, search results and GIFs, not movies. The misleading name should give way to a neutral one, consistently wherever the same pattern appears, so readers aren't confused.

Fragment_whatsapp_funny keeps a private Service field called movieService. It is assigned from Client.getClient().create(Service.class) and used only in callTopAllVideoApi to call getAllWhatsAppStatus(currentPage, "funny"). Nothing here has to do with movies; the name probably comes from a copied template. It misleads anyone reading the class. The same field name appears in Fragment_whatsapp_status, AcivityCategoryShayri, Fragment_Search and ActivityGif, so I'll rename all of them to plain service for consistency. I could pick a more specific name per class, but every class holds the same Service interface, so the generic name fits best.

This is a rename only. Behaviour stays the same: the same client, the same calls, the same category strings. The field is private, so the only risk is a missed reference, and the compiler catches that. No new test is needed beyond a build that compiles and the existing screens still loading their data.